Several sales-screen routines produce wrong figures or leave stale data. A line refused for a negative quantity still changes the article's Disponible or Venta_Hoy. When lots cover only part of a line, the uncovered remainder is counted twice in Venta_Hoy. Totals with IVA treat the stored IVA as a fraction, but it holds a percentage, so they come out far too high. A client with no Horario or Dias_Cerrado ends up with null values. The client map sends the fixed-tariff flag as Tarifa_ID. Deleting a sale leaves its VentaCabePDA_Totales row behind. All of these should be correct.

In the add-line routine, the counters move before the quantity is validated. For client -12 the quantity goes back into Disponible, and for everyone else Venta_Hoy grows by Uds_Agrupacion times Cantidad. Only after that does the routine check PERMITIR_CANTIDAD_EN_NEGATIVO == 0 with a negative Cantidad, show the "No se permiten cantidades en negativo" message, and return linea. The user is told the action was aborted, but the article's counters have already moved. The fix is to run the check first so an aborted call touches nothing. I would rather reorder the code than undo the counter change inside the abort branch, because undoing would have to repeat the -12 / non -12 split and could drift from it later.

The lot step has a related counting error. When LLEVAR_LOTES_ARTICULOS is on, the article has lots, the client is not -12 and the quantity is positive, _anyadir_venta_linea_poner_lote returns devolver_cant. That is the part no lot could cover, and it is added later as its own line. That later add passes through the same counter code, so the remainder is counted in Venta_Hoy twice: once here at full quantity and again for the new line. When devolver_cant is positive I subtract Uds_Agrupacion * devolver_cant from Venta_Hoy, so each unit is counted exactly once. Skipping the counter on the second call would be an alternative, but the routine has no way to tell that call apart from a normal one. Adjusting at the point where the split happens is more local. Disponible needs no such adjustment, because the lot path excludes -12.

The two IVA totals compute _precio + IVA * _precio, and a comment claims IVA is a fraction like 0.21. The column is probably copied from TiposIVA, which stores a percentage such as 21, so the price with IVA is inflated roughly twenty-fold. Both places should divide by 100. The comment's example, PRECIO 2 with IVA 21 giving 2.42 and 3 CAJAS giving 7.26, should then hold. I change both the deposit-free total and the second block that builds the map, so the two agree. Other readers of that IVA column still need a look to confirm they treat it the same way.

When the client is loaded, Horario and Dias_Cerrado come straight from GetString. These can be null, unlike Nif, which the routine already replaces with "". String handling further down would then fail or print "null", so I default both to "" in the same way. In the map built for a client, Tarifa_ID is filled from cliente.Tarifa_Fija. That field is an on/off setting, not a tariff id, so it should be cliente.Tarifa_ID.

The sale-delete routine removes VentasLineasPDA, VentasLineasKIT and VentasLineasEnvase in the first transaction and the header in the second. It never removes VentaCabePDA_Totales, so the totals row is orphaned and could attach to a reused id. I add that delete to the first transaction, as a parameterised ExecNonQuery2, and update the doc comment to say lines and totals go first. The rollback and go-on behaviour stays as it is.

The tests should drive these jobs through main's BA, as the screens do. They should check that a refused negative quantity leaves Venta_Hoy and Disponible unchanged. They should check that a partly lot-covered line ends with Venta_Hoy equal to Uds_Agrupacion times the full quantity, the remainder included. The IVA totals should come out as 2.42 per box and 7.26 for three boxes when IVA is 21. A client with null Horario and Dias_Cerrado should load with empty strings. The client map should carry the real Tarifa_ID. After a delete, no VentaCabePDA_Totales row should remain for that sale.